Robolectric tests that play or preview sounds leave the alarm ringtone player holding a context from an earlier test's application. The next test, which runs as a fresh process, can then inherit that stale context. Every test should start with the player's context cleared, the same way it already starts with clean WorkManager, database, preferences and consent state.

The shadow for MyApplication stands in for the manifest's content providers, which Robolectric skips. Before creating those providers it resets several process-wide singletons: the WorkManager instance, the database, PrefsHolder.sharedPreferences and PrefsHolder.preferences, and ConsentManager.instance. AlarmRingtoneManager also keeps its appContext in a static. Sound-related tests, such as the sound picker preview, the clock-face ring preview and the bedtime tests, set that static, and it survives into the next test. A player built on a dead Application could misbehave or point at the wrong process.

I will clear AlarmRingtoneManager.appContext next to the other resets and add it to the class comment's list. Putting it in the shadow covers every test and the start command, not only the ones that remember to clean up. The new tests still null the players and vibrator themselves in @After. I am leaving those to them rather than resetting them here, and the shadow probably should not guess at player state. The field is already visible outside its package, since the tests in com.norsadex.sleep.editing assign it directly. A good test runs two sound tests in a row and confirms the second gets the current application's context.